The Netty 4 secure-channel check caches the SslHandler class after loading it the first time and reuses it for every later channel. When channels come from an application with a different class loader, the cached class is the wrong one, so the pipeline lookup misses the handler and secure channels get reported as not secure. The check must use the SslHandler class that matches each channel's class loader.

Right now, when the cached reference in sslHandlerReferenceClass is null, the code calls initializeSslHandlerReferenceClass with the channel, and then always passes the cached class to the pipeline's get method. The comment argues that a duplicate load is harmless because it gives the same class. That only holds with a single class loader. In a container with several deployments, the first channel fixes the class, and pipelines in other loaders never match it. The lookup then returns null and the channel counts as insecure.

I'm keeping one cached slot, not adding a per-loader map. I compare the cached class's loader with channel.getClass().getClassLoader() and reload when they differ or nothing is cached. I do the reload inside synchronized (this) and read the result into a local, so a concurrent reload can't change which class goes to get. Switching back and forth between loaders will reload each time, which is a cost I accept. I should check that initializeSslHandlerReferenceClass really resolves through the channel's loader; that is probably the case since it takes the channel. The comment also needs to describe the reload. A test should use two class loaders with their own SslHandler classes and check that both channels are detected as secure.